The XML parsers read typed lists into a result type that belongs only to the XML utilities, while the rest of the app uses a shared container for parsed objects. All parsers, including the message compose settings parser, should use that one list result type so parsing code stays consistent.

Today this parser handles three list tags: poollist, providerlist and subjectlist. For each one it clears the target list and then adds the items that XmlUtils.readTypedList returns, through getItems(). Pools and providers use the same item tag, wpmessagerecipient, and only their enclosing list tag tells them apart. readTypedList is being changed to return the shared DataContainer in place of XmlUtils.ParsedItemList. DataContainer exposes getObjects(), so every getItems() call stops compiling.

I could keep a getItems alias or leave ParsedItemList as a wrapper. That would keep two parallel result types alive, so I am updating each call site to getObjects() instead. The clear-then-addAll pattern stays as it is, so a repeated list tag still replaces the earlier list. I still need to check that getObjects() returns an empty list, not null, when a list has no entries. Every other caller of readTypedList needs the same update. The parse-to-parseXml rename on XmlParsable also needs checking in this class. A test should parse sample XML with all three lists and confirm three things: pools and providers land in separate lists despite the shared tag, an empty list yields an empty collection, and a repeated tag replaces the earlier list instead of appending.